When the stored telephone send port is not a plain decimal integer (for example "51007x"), opening the Settings screen crashes because the summary tries to parse it. The settings screen should still open and show whatever value is stored, so the user can see it and correct it instead of being locked out by a crash.

Right now the Settings summary for PREF_TEL_SENDPORT is built by Integer.parseInt on the stored string and then re-formatted with Integer.toString. That normalises the display and drops leading zeros, so "051007" shows as "51007". But any stored value that is not a decimal integer makes parseInt throw NumberFormatException. Nothing catches it, so building the screen fails. The empty case is already handled by showing "未設定".

I'll keep the parse-and-reformat path for valid numbers so their display does not change. I'll catch NumberFormatException around it and fall back to showing the raw stored string. I won't validate or rewrite the value here, because the screen should show what is actually stored. ReceiveThread parses the same preference and needs matching handling so it reports an error rather than dying. A test should store "51007x" and assert that the summary reads exactly "51007x".